The socket client that talks to the vehicle device sends nothing useful. Its reset, request, data-stream start and finish, and vehicle-data commands all send empty byte arrays. The length helper also returns nothing, and text messages are encoded with a blank charset name, which fails. Until the real frames go out with correct encoding, the device never responds, so no vehicle data can be read.

Right now each command method in AnCheSocket builds an empty array and hands it to sendMessage along with a hard-coded length: 6 for sendResetFrames, 5 for the others. The declared length never matches the buffer, so whatever sendMessage does with that count either fails or writes garbage. The string overload calls getBytes("") twice. An empty charset name throws UnsupportedEncodingException, so after the stack trace is printed no HTTP-style message is ever sent. intToByteArray returns an empty array, so anything that builds a length prefix with it gets zero bytes.

I fill in the concrete frame bytes for each command and keep their sizes equal to the existing length arguments: six bytes for reset, five for the rest. The string path moves to "UTF-8", a standard charset name that should always be available. For intToByteArray I call HexUtils.intToBytes rather than writing the shift logic a second time; it probably lives among the other changed files, and I still need to check its byte order and width against what the device expects. A test should assert the exact bytes and length of each frame, that a string message round-trips as UTF-8, and that intToByteArray gives the expected bytes for a known value, zero included.